In the PDF capture screen of the OCR activity, a horizontal swipe still switches the hidden tabs. Afterwards, a picture picked from the album opens the document editor instead of going back to the calling screen. Swipes in PDF mode should leave the screen's behaviour unchanged.

In `onTouchEvent`, ACTION_DOWN stores `touchDownX` and ACTION_UP stores `touchUpX`. If the release is more than 50 px to the right of the press, the current tab steps forward. If it is more than 50 px to the left, it steps back. Any other release re-selects the current tab. None of this checks `isPdfMode`, although PDF mode hides the tabs. A stray swipe therefore probably moves the activity into a tab whose album handling starts `DocumentEditActivity` instead of setting a result for the caller.

I will make the ACTION_UP branch run only when `!isPdfMode`, and add a comment saying PDF-mode releases switch nothing. I could instead guard inside each tab-selection path, but there are several of them. One condition at the gesture is simpler, and it also covers the tap case. ACTION_DOWN can keep recording its coordinate, which is harmless.

The test should start the activity with the `pdf` extra and a calling activity, then swipe twice. After picking an album picture, it should assert result code 1 and that no document editor was started.